The four drawer counter views in the main screen, and the LiveData that feed them, have positional names: firstCounterText through fourthCounterText, and demoLiveData, favoriteLiveData and pickLiveData. These tell a reader nothing about what each counter shows, and two of the LiveData names point at the wrong thing. Reading the observer or writing a test means looking up which menu item each view belongs to. Please rename them after what they count: saved skins out of 200, pack skins out of 50, favourites, and skins on the home page. Behaviour and display should stay exactly as they are.

MainObserver switches on an int kind. Kind 4 writes "count/200" into firstCounterText, kind 5 writes "count/50" into secondCounterText, kind 6 writes the plain count into thirdCounterText, and every other kind, out-of-range values included, falls to default and writes into fourthCounterText. Kinds 1 and 2 cast a Boolean, ignore it and call invalidateOptionsMenu. MainActivity binds the four views to the action views of nav_saved_skins, nav_skin_pack, nav_my_favorite and nav_home. It then registers observers 4 to 7 on demoLiveData, favoriteLiveData, pickLiveData and skinLiveData. So the names are misleading. Kind 5 listens to "favoriteLiveData" but fills the pack counter, and the favourites counter is driven by "pickLiveData". The field comment already says saved (of 200), pack (of 50), favourites, page skins, so I take the names from that.

This is a pure rename. The fields become savedCountText, packCountText, favoritesCountText and skinCountText. The LiveData become savedCountLiveData, packCountLiveData, favoritesCountLiveData and skinCountLiveData. I also rename the locals in each case: savedCount, packCount, favoritesCount, skinCount, and showStats and show3d for the two flags, matching statsLiveData and show3dLiveData. I keep the int kind dispatch and the switch layout, including the default branch, so the existing fall-through to the skin counter is unchanged. Replacing the kinds with separate observer classes would be a bigger change than the names need. App.mainComponent does not read like the request queue it is, so it becomes requestQueue too.

Every reference has to move with the rename. That covers the fields in MainActivity, the LiveData declarations in App, the postValue in DispatchTask after a positive rowId, and probably other posters of the pack, favourites and skin counts, which I still need to check. The tests also read the fields directly: AppStartTest uses the home counter, and SkinViewerTest, SkinDetailTest and FavoritesTest wait on the favourites counter. They should keep asserting the same texts ("1", "2", "0" and the catalogue size) against the new names, which pins down that the wiring did not shift.